Every "No Internet Available" toast in the main activity passes a bare 0 as its duration. That covers the rate-app path and each booking-site button in the click handler. Lint flags these calls, and readers have to remember that 0 means the short duration. The toasts should state their duration with the framework's named constant. On-screen behaviour must not change: the same message, shown for the same short time. Readable, lint-clean calls matter here because the same message is repeated in many places and is likely to be copied again.

Right now the activity shows "No Internet Available" through Toast.makeText(getApplicationContext(), "No Internet Available", 0).show() in many branches. One is in the rate-app branch, which otherwise starts a chooser titled "Rate App". The rest are in the else branches of the onClick switch, one per booking-site case, including mybustickets, ticketgoose, paytm, makemytrip, abhibus, goibibo, yatra, buspapa, etravelsmart, travelyaari, busindia, yatragenie, busbol, bobe and ixigo. Each case either launches its target, sometimes followed by showStartAppInterstitialAd(), or falls through to the toast when there is no connection.

The third argument of makeText is an int annotated as a duration, and 0 is the value of the short duration. That is why the current code works. A raw literal hides what it means, and Android lint's WrongConstant check reports it because the parameter expects one of the Toast duration constants. The cause is the literal, not any fault in how the toast is shown.

The fix I want is to pass Toast.LENGTH_SHORT in every one of these calls. This keeps the short duration exactly, because the constant has the value 0 that is passed now. Toast.LENGTH_LONG would be wrong here, since it would change how long the message stays up. The repetition does suggest pulling the toast into a small helper method and calling that from every branch. That would be a larger refactor of the switch, though, and the aim here is only to name the duration. I'll keep each call where it is and replace only the argument.

I need to cover every occurrence, including the rate-app one that sits before the switch, so no bare 0 is left among these calls. It's worth searching the rest of the project for other makeText calls that use a numeric duration. Those would probably be cleaned up the same way, but I won't assume any exist. The message text, the getApplicationContext() argument and the .show() call stay exactly as they are. So do the connectivity checks and the interstitial ad calls around them.

There are no real edge cases in the behaviour. The constant and the literal resolve to the same value at compile time, so the runtime result is identical. The only thing to confirm is that Toast is already imported, which it must be for the existing calls to compile.

Testing should pin down that nothing visible changes. With connectivity turned off, tapping the rate option or any booking button should still show "No Internet Available" for the short duration. With connectivity on, the normal path should still run, including the interstitial where it already appears. A lint run should no longer report the duration argument on these calls. A unit test would add little beyond that, but an instrumented check of one offline button showing the toast text would guard the pattern.